Across the calculation fragments, the steel-section selector, result display, keyboard and image widgets are driven in two styles. Some places call setter and getter methods such as setLastSteelId, getSteelId, setAnswer, setFormula, setLight and setNumberString. Others use property access, as the slab fragment already does for the last steel id. As these widgets and the steel enum become plain Kotlin properties, the method-style calls no longer fit and the code reads inconsistently. Every fragment, including the overall-stability one, should use uniform property access. What each screen saves, loads and displays must stay the same.

In ZhengtiFragment the load path seeds the default hot-rolled HN section with setLastSteelId(intArrayOf(14)). Unless defaults are requested, it then parses the saved comma-joined id string into an IntArray and passes it to setLastSteelId on the saved style. It then assigns binding.steelSelectView.style, which is already property syntax. saveUserData reads the selection back with getSteelId().joinToString(","). The calculation pushes its output into resultView through setAnswer, setFormula and setLight. The keyboard toggle clears the buffer with setNumberString("") before it attaches the new owner through setCallback.

The mix of styles is the problem. PubanFragment already writes savedStyle.lastSteelId = ..., while this fragment and its siblings still call setLastSteelId on the same XingGang constants. The steel selector, result view, keyboard view and illustration view are probably being moved to Kotlin properties. Once a member is a Kotlin property, callers in Kotlin are expected to use property syntax, and the explicit setX/getX forms are unlikely to resolve. So this file has to change in step with the widget and enum definitions. The same goes for LiangzhuFragment, ZhouxinFragment, PubanFragment and the other fragments that use these widgets.

I considered keeping explicit setter methods alongside the properties so that call sites could stay as they are. That would leave two ways to do the same thing, and it is exactly the inconsistency I want gone. Plain property assignment and reads are the idiomatic form, and the change at each call site is mechanical. I leave setCallback(owner) on the keyboard as a method call, since it is not part of this property set.

Behaviour has to stay identical. Each assignment must run whatever the old setter did: updating the answer text, replacing the spannable formula, switching the light colour, and clearing the keyboard buffer. That depends on the property setters keeping those side effects, which I still need to confirm in the widget classes. Ordering matters too. numberString must still be cleared before setCallback, so typed text does not carry over to the next field. In the cantilever branch where ξ falls below 0.6 or above 3.1, the answer must still become "--" with a yellow light before the early return. That return still skips saveUserData, and I leave it that way. The formula assignment keeps the SpannableStringBuilder so the spans survive.

The enum side deserves care. lastSteelId lives on a shared XingGang constant, so assigning rezhaHN.lastSteelId = intArrayOf(14) mutates global state for every fragment that uses rezhaHN, exactly as the setter did. ZhouxinFragment seeds the same constant with 14 and LiangzhuFragment seeds it with 12, so whichever loads last wins. I am not changing that. Parsing still goes through split(",") and toInt, so an empty or non-numeric stored entry still throws, as the existing comment notes.

A test should pin down the persistence round trip. With defaults, the selector shows rezhaHN and the saved id string is "14". After a non-default selection is saved and reloaded, the same style and id array come back, including multi-part ids joined by commas. For the result view, a ξ below 0.6 should show "--" with LightColor.YELLOW, and an in-range case should set the answer, formula and light. Opening the keyboard for a second field should start with an empty number string.